The chart screen has several faults. Binding a row makes the list ask for another bind, so rows keep rebinding without end. When a recycled row shows an image that is already cached, a download still pending for the row's former item can land later and replace it with the wrong picture. If loading the next page fails, that page is never asked for again, so scrolling stops loading more selfies. The chart, weila and image requests also still use plain http and should use https. Each of these should be fixed and covered by the chart test.

Today `ChartAdapter.updateWeilaState` ends with `notifyDataSetChanged()`, and it runs every time a row is bound. Each bind therefore tells the list the data changed, which leads to another layout and another bind. The call is only needed when a weila toggle actually succeeds. So I am moving it into `Weila.onPostExecute`, after the success branch updates the button and the item, and taking it out of the bind path.

The image path has two branches. On a cache miss it starts `LoadImagefromUrl` with the view and position. On a hit it sets the bitmap directly and leaves the view's tag alone. That download probably decides whether to apply its result by comparing the view's tag with its own position. A recycled view that switches to a cached image keeps the old tag, so the older download still matches and overwrites the picture. Setting the tag to the new position in the cache branch is the smallest fix and follows the check the loader already relies on. I don't want to cancel tasks or track them separately.

In `ChartActivity`, the scroll listener increments `currentPage` and sets `isLoading` before it starts `Chart`. If the request fails, the exception is swallowed silently, `isLoading` stays true and the page number stays advanced, so no later scroll asks again. After parsing, if `isLoading` is still set, I treat the page as failed: I step `currentPage` back and clear the flag, and I log the exception instead of dropping it. I should confirm that the success path clears `isLoading` before this check, so a good page is not rolled back. In `doInBackground` a failed request currently stores the message and goes on to read a stream that was never opened. It should return at once. The `HttpClient` should be created outside the try and have its connection manager shut down on both paths. The same applies to `Weila`. The category activities probably have the same paging logic and need a look too.

The URLs for `sCh.php`, `sSelf.php` and `sImg.php` all move to https. The same move applies wherever the category screens build their requests.

The test first tops up the public selfies to at least 11, so a second page exists. It keeps the existing ordering and weila checks. It registers a `DataSetObserver` and asserts that binding row 0 triggers no change. It then caches item 1's image, deletes item 0's cached file so binding row 0 starts a download, and rebinds that same view for position 1. After idling, the drawable must be the same object as before.

Next, with the server down, it fires the scroll listener once and idles. With the server back, it scrolls again and expects more than 10 items. Finally it checks with `cleartext` that the session id never went out unencrypted. One edge case matters here: the failed scroll must not leave a stale page number behind. Otherwise the retry would skip to page three and the count check would not pass.